Applying a movement as a sale needs to work for every movement. Today the use case looks up each event group's remote id, and groups that have never been synced have none, so the sale fails. When the destination is an owned farm, each group should become an internal sale. Otherwise it should become a regular sale, and in both cases the movement should then be marked applied. The whole use case needs to be available from the app's dependency container.

Right now ApplyMovementAsSaleUseCase reads group.eventGroup.remoteId!!, which fails for local-only groups. It also calls an updateAndSave lambda that uses a receiver-style copy, which probably doesn't match the repository's lambda signature. The use case wants to hand InternalSaleService a call keyed by the movement's event group. Its arguments are the buyer exploitation, the date, an optional DocumentNumber and the animals. The existing createInternalSale takes an origin exploitation id and a plain note string. I'm adding an overload in InternalSaleService that derives the origin from animals.firstOrNull()?.exploitationId, falling back to an empty string. It passes documentNumber?.value as the note. This keeps the existing signature intact for other callers instead of reshaping it. eventGroupId is documented but not otherwise used. SaleManager.sell gets the same kind of overload.

One edge case is an empty animals list, which sends an empty origin through to validation. I also need to wire applyMovementAsSaleUseCase into AnimalExportRepository. A test should pin down two things: an animal moved to a non-owned farm ends SOLD, and the movement ends with appliedToEventGroup true.